On My Page, reloading the list twice while an earlier fetch is still waiting (for example, deleting two saved images one after the other) makes the list show duplicate entries. Each image should appear only once, whatever fetches were queued or overlapped.

GetTask's doInBackground appends every parsed PictureImage straight onto the fragment field mPictureImageList and then returns that field. The comment I plan to add records that initViews makes a fresh list for each fetch. So when two reloads queue up on the serial executor, both tasks run after the second initViews has swapped in its new list. Both append into that one current list, and the result holds each image twice. The fix is for each task to capture, at construction, the list that was current when it was created. It then fills and returns only that list. A task made by an earlier initViews writes into its own stale list and not the live one. I keep this as a final field initialized from mPictureImageList rather than clearing the shared list inside the task. Clearing would still race with a task that is appending at that moment.

I still need to check the rest of the task, probably onPostExecute, and how the adapter is bound to the list. I want to confirm that adding to a list that is no longer current does no harm. The test should open My Page with one uploaded image and two local GIFs, then block AsyncTask.SERIAL_EXECUTOR. With the executor blocked, it deletes both local rows so two fetches queue. It then releases the executor, waits for it to drain, and asserts that the adapter count is 1.